TimeoutThread's run method is hard to read. It sets the state field to bare numbers even though the class publishes named state constants, and its elapsed-time check uses opaque local names. I want the state handling and timing logic to read clearly, so maintainers can see which state means what, without any change in behaviour.

Right now `state` starts at 1 and `run` sets it to 2 when the target stops being alive and to 3 on the timeout path. The class already declares `STATE_TIMED_OUT = 3`, so those literals duplicate public constants that callers probably compare against. I'll use `STATE_READY`, `STATE_FINISHED` and `STATE_TIMED_OUT` in their place. First I need to confirm that `STATE_READY` and `STATE_FINISHED` exist in this class with the values 1 and 2. If they don't, the constants would silently change what `state` reports. I'll also rename the timestamps `l` and `l1` to `start` and `now`, so that `now - start` plainly reads as elapsed time against `timeout`.

This is a readability pass only, so I'm leaving the control flow alone. That includes the unclear `ResourceLookup.mode` local `i` and the labelled `check` block. The three-way comparison producing `k` stays as it is: below the timeout gives -1, equal gives 0, above gives 1. A test should check that `state` is `STATE_READY` before `run`. It should be `STATE_FINISHED` when the target ends before the timeout, and `STATE_TIMED_OUT` when the target outlives it.